The adapters and fragments in the app guard against nulls by calling a helper class whose name, `a.c.a.b_2`, says nothing, with methods named only `a` and `b`. Anyone reading `MakeupAdapter`, `ShapeAdapter`, `OverlayAdapter2` or `AdjustFragment` cannot tell what a check does, or which kind of check it is, without opening that class. These checks should be plain to read at the call site and should behave the way Kotlin's own null checks do. Parameter names, expression texts and control flow must stay the same.

Today `MakeupAdapter` runs every null guard through `a.c.a.b_2`, and the calls come in three forms. `b(obj, "name")` checks constructor and method parameters such as `context`, `makeupSelectedListener`, `parent`, `holder` and `itemView`. `a(obj, "text")` checks values that come back from calls such as `LayoutInflater.from(...).inflate(...)` and the `findViewById` lookups in `MakeupViewHolder`. `a()` takes no arguments and is called after an explicit `== null` test in `getItemCount` and `bind`, when `DataUpdateManager.INSTANCE.getData()` or `getMakeupDetails()` comes back null. The three forms follow Kotlin's runtime intrinsics closely: a parameter check, an expression-value check, and an unconditional throw. The name of the helper gives none of that away.

I will call `kotlin.jvm.internal.Intrinsics` directly and map each form to its match. `b(x, name)` becomes `checkParameterIsNotNull`, `a(x, text)` becomes `checkExpressionValueIsNotNull`, and `a()` becomes `throwNpe`. I will import `Intrinsics` once per file. I considered keeping the helper and giving it a readable name. That would still leave a private copy of behaviour the Kotlin runtime already has. The helper's exact exception types and messages also still need a look before I can say the swap changes nothing, whereas the library's behaviour is documented. Dropping the explicit checks and letting Java throw its own NPE would change the failure messages and lose the parameter names, so I will keep every call and change only its target.

The same three patterns appear in `ShapeAdapter`, `OverlayAdapter2` and `AdjustFragment`, and probably in more files. I will convert them all together so the codebase never mixes the two styles. I will copy every message string as it is, including the `\u2026` ellipsis and the embedded newline in the `DisplayImageOptions` text, because those strings are what a crash report will show. Once no caller is left, the `a.c.a.b_2` class may become dead code. I will search the whole project before removing it, since something outside these files may still depend on it. I also need to confirm that the Kotlin standard library is a real dependency in the build, not only a transitive one, because these files now import from it directly.

Control flow deserves a careful look. After `if (data == null) Intrinsics.throwNpe();`, javac does not know that the call never returns, so the method goes on to dereference `data`. If `throwNpe` ever returned, the next line would throw a plain NPE anyway, so the method still fails on null data rather than returning a count. Behaviour on the non-null path stays the same: in `MakeupAdapter`, `holder.getAdapterPosition()` indexing, the animation choice based on `lastPosition`, and the view casts are untouched.

The exception types may shift slightly. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` throw the runtime's own exception types, and `throwNpe` throws a Kotlin NPE subclass. Any code that catches a particular type around these adapters still needs a look. The null test itself does not change, and I expect nothing to catch these exceptions.

A test should pin down four things. Constructing `MakeupAdapter` with a null `context` or listener must throw, and the message must name the parameter. `createHolder` and `bind` must reject a null argument in the same way. `getItemCount` must throw when `DataUpdateManager.INSTANCE.getData()` returns null or has no makeup details. With valid data, it must return the list size. A compile check that no reference to `a.c.a.b_2` remains in these files would guard against partial conversion.